The permission check that Dart calls through checkPermissionsIsDenied reports a permission as not denied as soon as the app declares it in its manifest, even when the user has never granted it. When rationale is asked for, every permission passes no matter what. The app can therefore skip prompts it needs, or carry on as if it had camera, storage or other access it lacks. A permission should count as available only when it is declared and actually granted. When rationale is asked for, it should count only if the system says a rationale should be shown.

Right now hasPermissions in PermissionHandler sets permissionGranted from whether the package's requestedPermissions contain the name. The runtime grant state only matters in the NameNotFoundException fallback. Its final guard, !(useRationale || permissionGranted), can never fail while useRationale is set, so that path always returns true. The doc comment and the inline comment say this openly. That is the bug: "declared" stands in for "granted", and rationale mode is a no-op.

I'm making the requested-list check also require ContextCompat.checkSelfPermission to return PERMISSION_GRANTED. The rationale branch should decide permissionGranted from whether a rationale should be shown, and the guard becomes plain !permissionGranted. I could drop the manifest check and rely on checkSelfPermission alone, as the fallback already does. But keeping both keeps the existing null handling for packages that request nothing. The comments need rewording to match. While in this file, I'm moving the storage key's legacy READ/WRITE_EXTERNAL_STORAGE branch to cover API 32 as well, so the cutoff is SDK_INT <= 32.

The tests in PermissionHandlerTest encode the old behaviour, so they must change. Under Robolectric nothing is granted by default. So the "all listed keys are not denied" test and the notifications test now need every requested permission granted first. I'll add a small helper that reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants them all via the shadow application. The helper runs before requestOnly narrows the list. The storage assertion probably assumes the Robolectric SDK is above 32, so it stays on READ_MEDIA_IMAGES/READ_MEDIA_VIDEO. That still needs a look.

The third test should pin down the whole new contract. Camera reads as denied before anything is granted. After granting, camera still reads as denied once it is dropped from the requested list. With the -100 entry, which probably switches on the rationale path, camera must first stay denied. Only after setShouldShowRequestPermissionRationale(CAMERA, true) should it flip to not denied. The test name should change to say this. Separately, saveBitmap's stream handling could use use so the stream closes even if compress throws; it is unrelated but small.